The update check on the "更多" tab compares version names as decimal numbers. That gives wrong answers. "1.10" reads as lower than "1.9". A three-part name such as "1.2.3" throws an uncaught error. If the version config has no entry for this app, the check crashes on a null value. The automatic badge check and the manual "check for update" action both behave this way. The wanted outcome is to compare dotted versions part by part, so 1.0.1 counts as newer than 1.0. A missing or unreadable version should simply mean no update is offered, and the app should not crash.

Right now both onCreateView and checkUpdate look through the version list for the entry whose "key" is "3" and copy its "version" into versionName. They then check Double.valueOf(versionName) > Double.valueOf(versions), where versions is the installed package's versionName. This has three problems. If no entry has key "3", versionName stays null and the conversion throws a NullPointerException. A name with two dots throws NumberFormatException, and the surrounding try does not catch it. Even when parsing works, decimal order is wrong for versions, because "1.10" becomes 1.1.

The fix should live in one place, since both paths use the same expression. I'll add a private static helper isNewer(latest, current). It returns false if either argument is null. Otherwise it splits each string on dots and compares the parts as integers from left to right, treating a missing part as 0. The first part that differs decides the result. That makes 1.0.1 newer than 1.0, makes 1.0 equal to 1.0.0, and puts 1.10 above 1.9. A part that isn't a number, such as a suffix like "beta", makes Integer.parseInt throw. I catch that inside the helper, print it, and return false. That fits the rule that a version we can't read is never newer. I'm not going to patch this by wrapping each call site in a bigger catch, because the decimal ordering would still be wrong.

Both call sites switch to isNewer. The comment above the key-"3" loop should now say that a missing version means no update is offered. The Javadoc on checkUpdate should stop talking about shared null and format limits. Other oddities stay as they are, such as the last matching entry winning and the write to updataIcon[5]. They are outside this fix and I'm leaving their comments alone.

The test should drive checkUpdate through the real config file. The first case writes a key-"3" entry with version 1.0.1. The app's own version is probably 1.0, so the update popup should appear. The second case writes a config that only has a key-"1" entry. Then the manual check should land on the "您当前已为最新版本" toast and not crash. This probably means showMore needs to return the fragment so the test can call checkUpdate on it.